The generated binding classes look up child views through helpers with unclear names. Some use `z_2.j` from the `R4` package and others use `util.ViewFinder.findChildView`. This makes the bindings hard to read and ties them to code nobody can easily explain. I want every binding, starting with `ActivityAboutBinding`, to use the standard child-view lookup from the AndroidX view binding library, the same one used across Android projects. Behaviour must stay the same: the same views are found, optional views can still be null, and only a missing required view aborts binding.

In `ActivityAboutBinding.bind`, each id is set to `R.id.*` in turn. The result of `z_2.j(rootView, id)` is then cast to the widget type: `FloatingActionButton`, `MaterialButton`, `LinearLayout` or `MaterialTextView`. Only `textVersionName` has a null check that breaks out of the `missingId` block. The other nine views may come back null and go into the constructor as they are. The class already implements `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById` is the lookup these classes are meant to call. I will still confirm that the build depends on it.

The plan is to swap the import and call `ViewBindings.findChildViewById(rootView, id)` in every place. I am deliberately not changing the surrounding structure. The library method is generic, so the casts are technically redundant. I keep them anyway so the change stays mechanical and the `missingId` control flow reads exactly as before. I also leave alone which views are required and which are optional. The comment about `text_version_name` being the only aborting check has to stay true. The library lookup returns null when no matching descendant exists, and `z_2.j` probably did the same. I should still check that it searched descendants and not only direct children, because a difference there would silently change which views resolve.

The same substitution is needed in `ActivityReportBinding`, `ActivityGenerateMainBinding` and `ActivityPlusBinding`, which use `z_2`. `DialogTextResultBinding` and `ActivityUpdateBinding` use `ViewFinder.findChildView` without casts, and the generic return type covers that. Other binding classes probably need the same treatment. Once no callers remain, `R4.z_2` and `util.ViewFinder` may be removable, but that needs a search first.

A test should inflate the about layout and check that `bind` fills every field. It should also build a root that lacks `text_version_name` and assert that binding throws for that id, while a root missing only, for example, `youtube` binds with that field null. The same kind of check should cover the first-missing-id reporting in the stricter bindings such as `ActivityPlusBinding`.